When the first page of the anniversary-day list is refreshed and comes back with nothing to show, the screen keeps the old entries and old cp data. Page 1 should always replace what is shown, so an empty result leaves an empty list.

The class comment says page 1 replaces the list and cp data and later pages append. The populated branch follows that and then calls setNoMoreData based on whether the page has at least 10 items. The else branch, though, only calls setNoMoreData(true) and never touches the adapter. Its condition still needs a look, but it is probably reached when data or its list is null or empty. So a page 1 refresh that returns nothing leaves the previous items and cp data on screen. For later pages, doing nothing is right.

I plan to handle loadType == 1 inside the else branch, reaching the adapter through AnniversaryDayFragment.getAdapter(fragment). If data is non-null, I pass its cp data to setCpData. I pass the list to setData when it is non-null, and a new empty ArrayList otherwise, so the adapter never gets null. Both calls are null-guarded because this branch may receive a null data object. When data itself is null, the cp data is left as it is. Tests should cover three cases: a page 1 refresh with an empty list clears the items, null data on page 1 still clears the list, and an empty page 2 only marks no more data.